A CircularProgressIndicator declared with both a `color` and a `backgroundColor` renders them the wrong way round. The spinning arc takes the background color and the track takes the foreground color. The arc should use `color` and the track should use `backgroundColor`, so that layouts look the way they are written.

In CircularProgressFactory, the block that calls setIndicatorColor reads node.backgroundColor. The track-color binding reads node.color. The two properties are simply crossed. Even the comment blames the strokeWidth brush for the track color, which is misleading, because the track color is bound from node.color. The fix is to swap the sources. The arc binding gets node.color and keeps the Brush.Unspecified check, so an unspecified color still leaves the indicator's default. The track binding gets node.backgroundColor, and its comment should be corrected to match. I'm swapping the properties at their point of use rather than renaming anything on the node, because the node fields already carry the right meaning.

One detail: the track path has no Unspecified guard, and I'm not adding one here. Whether an unspecified backgroundColor resolves harmlessly probably needs a look. The test in ModifierBindersTest should build the indicator from JSON with distinct red and blue values. It should then assert indicatorColor[0] equals `color` and trackColor equals `backgroundColor`, which pins down the direction of the mapping.